Saving team user info is unreliable. The partial-chunk inserter is sized from the full user list instead of the users actually being inserted. Errors during the write are swallowed, so callers think the save succeeded. Writes should insert exactly the intended rows, and failures should reach the caller.

Right now the loop chunks `users` by 100, and `lastInsertSize` is taken from `users.size % 100`. But `needInsert` is the list that should be written, and it is probably a filtered subset of `users`. When the two lists differ in size, `singleInserter` gets prepared for the wrong row count, so the final partial chunk does not match its inserter. I am basing both the size calculation and the chunking on `needInsert` so they stay consistent. For an exact multiple of 100 the size is still 0 and `singleInserter` is never chosen.

The second problem is error handling. The inner catch prints the stack trace and carries on. The outer Throwable catch ignores errors silently. Both will rethrow instead. Because an exception can now escape mid-loop, I am moving the `clear()` calls on both inserters into a finally block so they are always released.

Callers that relied on the silence will now see exceptions, so they need a look. Tests should cover needInsert smaller than users with a remainder, an exact multiple of 100, and a forced insert failure that propagates.